The custom-sticker flow in chat has no end-to-end test. A user opens the emoticon panel and goes into sticker settings. There they tap "Add", pick a photo from the album and confirm it. The sticker should then be saved on the server and show up in the "custom" tab, and tapping it should send a message that carries that sticker's URL. Nothing checks this whole chain today, so a break in any step would go unnoticed. I want a test that walks the real screens against the test chat server and confirms the sent sticker actually renders in the message list.

This media test class already covers picking photos and uploading files through the real activities. It talks to the test server and reads results back with a private lastServerMessage helper. The sticker-sending test in the message test class has its own private copies of lastServerMessage and tapSticker. tapSticker selects a tab by index, waits for the pager page whose left edge matches the scroll position, taps the first sticker with raw touch events, and returns its URL. To send a custom sticker from this class I need both helpers here too. A third copy would be wrong, so I'm moving them somewhere both classes can reach and deleting the private versions. tapSticker also gains a tab-title argument, "custom" here and "黑白熊静态" in the other test. Indexes alone can drift if tab order changes, so the title probably lets the helper confirm it landed on the intended tab.

The flow itself goes like this. I click btn_emoticon, let a frame run, then click btn_settings_kb. I build the sticker management activity from the intent the chat started, tap the "Add" text and follow to the album activity. Then I wait for the grid to fill and click the first photo. Next I wait until ShadowDialog reports a showing dialog and click its sure button, then hand the album's result back to the sticker screen. I check the server rather than the UI for the upload: polling /api/custom_stickers until it holds exactly one entry gives me the URL to compare against later. Then I back out, tap the first sticker in the custom tab, run the sender service, and wait until the last server message's image URL equals that URL.

For the rendering check I'm requiring the image view to have a width above zero rather than just being visible. A view can be VISIBLE before it has been laid out or before the picture loads, so the visibility check proves little. I'm making the same change in the existing sticker test.

One more thing has to change for the custom tab to work cleanly. EmojiPicker.clearEmojis currently empties every category's emoji list when the team context is cleared. The default emojis are the same for every team and nothing refills them, so after a clear only the custom category should be emptied. The reaction lists keep being cleared as before. Because the custom tab sits next to the default emoji page, a test that hits a stale, emptied default list would be confusing, and the bug is real anyway.

Edge cases are mostly about timing. The album grid, the confirm dialog, and the server-side sticker list all appear asynchronously, so each of those waits runs frame() inside waitUntil rather than assuming order. The server count check is exactly one, which also catches the flow accidentally adding the sticker twice. The test should pin down that the sent message's image URL is the one the server stored for the new sticker, and that the sticker shows up with real width in the chat.